Every screen in the app calls the backend through a full address typed right into the request call. The same endpoint is written out in several places, and the host part does not match from one screen to the next. Changing servers, or pointing a build at a test backend, means hunting down and editing each literal by hand, and it is easy to miss one. The app should take each endpoint address from one shared place, so that every screen reaches the same server and a move needs only a single edit.

Right now MainActivity passes full address literals to NetConnUtil.get for three calls: the version check with current_version and platform set to "android", the member's company list, and the member info fetch. The same paths show up in other screens under other hosts. The member info path is requested from MainActivity, TabMine and ProfileActivity, each with a different host. The company list is requested from both MainActivity and MyInvoiceTitlesActivity. ProfileActivity also builds the avatar address by putting a hard-coded CDN prefix in front of the upload key. With so many copies, nothing keeps them in step.

I'll make a single Urls class in the net package that holds each endpoint as a named constant, plus a QI_HOST prefix for uploaded images. Each caller imports it and passes Urls.checkVersion, Urls.getCompanies, Urls.getUserInfo and so on. I'm keeping the request calls themselves unchanged: same RequestParam keys, same callbacks, same get or post method. Because it's only a source of strings, behaviour changes only where the old host differed from whatever base the constants use. For that reason I need to decide on one base host, and that may matter for screens that currently point somewhere else. Shared constants are enough here. A URL-building helper or an interceptor would change how NetConnUtil is used, which is more than this needs.

I still have to change InvoiceDetailActivity, StatisticActivity, TabMine, ProfileActivity, MyInvoiceTitlesActivity and probably other screens. A search for leftover literals should come back empty. A test should pin down that each constant ends in the exact path it replaces, for example member/info and system/checkNewVersion, and that QI_HOST plus a key forms a valid image address, so the trailing slash needs checking.